In the zodiac query screen's selectable list of animals, the chosen animal shows the plain icon while every unchosen animal shows the selected-style icon. That is backwards. The chosen animal should carry the selected icon and the others the normal one, so the choice is visible.

In selector mode, ZodiacAdapter compares curPosition with holder.layoutPosition. The background switch is right: ic_zodiac_select goes on the current row and ic_zodiac_no_select on the rest. The image assignments are crossed, though. The current row gets item.imgResId, and every other row gets item.imgSelectResId ?: 0. So the highlight frame and the icon disagree, and a missing select icon blanks every unselected row instead of only the chosen one. The fix is to swap the two setImageResource calls and leave the background logic and the null-to-0 fallback alone. The fallback now applies only to the selected cell, and its comment should move with it. The non-selector branch changes only opacity and stays untouched.

For the test, I open ZodiacQueryActivity with itemTextview = true, which is probably the six-column selectable list. I tap position 1 and wait until its ImageView's drawable was created from ic_zodiac_cow_black. Then I check that position 0 shows ic_zodiac_mouse_white, so both the chosen and the unchosen cases are pinned down.